On the PDF header/footer settings screen, tapping a free-text preference does not open the right editing dialog. It uses a different dialog variant than intended for entering text. The font-family and integer preferences on the same screen should keep working as before. The click handling for these preferences should also run through the project's shared settings-dialog listeners rather than the older per-type listener classes, so the header/footer screen behaves the same as other settings screens.

Right now, setFontFamilyPreference and setTextPreference both attach a FontPickerListener. Each passes the activity, the pref name, the key, a default value, the Preference, and a trailing integer that selects the dialog kind. The font-family preference passes 9 and the text preference passes 8. setIntPreference attaches an IntPreferenceListener with no mode argument. The text preference using 8 is the defect: that code probably maps to a different dialog than the plain text input the preference needs. Other settings screens probably use 7 for this, but I still need to check how the handler interprets these integers before I rely on that.

Fixing only the number would leave this screen on the older listener classes. I am moving all three setters onto the shared handlers instead. SettingsDialogHandler replaces FontPickerListener with the same constructor shape, so the font-family call keeps 9. The text call changes to 7. InputDialogListener replaces IntPreferenceListener and takes the same arguments. The imports change to match. The summaries set from PdfDefaults stay the same, so what users see before they tap does not change.

I need to confirm that SettingsDialogHandler accepts both an IPDFFontFamily default and a String default, as FontPickerListener did. I also need to confirm that it writes back to the same key and updates the summary. Any other screens still using the old listeners need a look before those classes can be retired. A test should tap the text preference and check that the text-entry dialog opens and that the stored value and summary update. It should also check that font-family still opens the font picker and that the integer preference still saves and shows its value.